Cancelling a reminder cancels its alarm, then deletes the reminder row with a plain DAO delete outside any Room transaction. The deletion should run inside a Room transaction and remove the row by the reminder's id, like the other database writes in the app.

Right now the cancel routine builds the matching PendingIntent, cancels it in AlarmManager, and then calls reminderDao.delete(reminder) with the whole entity. Other writes, such as MarkMessageReadTask, now go through CoroutinesRoom.execute with the transaction flag set to true. That explicit form states what happens: the work runs on Room's executor inside a transaction. So I route this delete through CoroutinesRoom.execute on reminderDao.db with inTransaction true, and pass a UserDataDeleteTask built from the DAO and reminder.id. I prefer that to adding a transaction annotation on a DAO method because it matches how the neighbouring tasks are written.

The alarm cancel stays first and is unchanged. Keying on the id means a stale Reminder object still removes the right row. If the row is already gone, the delete probably does nothing. I still need to confirm the enclosing function is suspend and that db is reachable from the DAO. A test should check that the row is gone after cancel and that the "reminder" flow used by RemindersLifecycleCollector emits a list without it.